The series row adapter does not build against the libraries and settings this project actually uses. It imports reactive, HTTP and image-loading types that the project does not provide. It calls Glide through methods whose names are unclear, and it reads portal settings from holders the rest of the app no longer uses. The adapter should compile against RxJava 2, Retrofit/OkHttp and Glide as they are really used. It should take its portal and content settings from the app's settings holder, so that loading a series category, showing per-page progress and drawing rounded posters all work again.

Today the adapter's load path builds an Observable from `rx.Observable` and hands `loadSeries` a `LoadCallback`, on which it calls `onProgress`. It subscribes on `IoSchedulers.io()`. Network calls are typed as `ApiCall<ApiResponse>`. Portal parameters come from `ApiConfig.portalUrl`, `macAddress` and `serialNumber`, plus `Constants.userAgent`. The image code transforms with `e0_2(10)` and chains Glide calls named `a` and `x0`. None of these line up with the real RxJava 2, Retrofit, OkHttp or Glide APIs. I take the odd names to mean `apply`, `error` and `RoundedCorners`, because those fit the usage: a request-options object, a fallback request that loads the cover, and a corner radius of 10.

My plan is to switch to the real types. That means `io.reactivex.Observable` and `ObservableEmitter<String>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, Retrofit's `Call<ResponseBody>`, and Glide's `RoundedCorners` with `apply` and `error`. Settings should move to `AppSettings`. The handshake, profile and list calls then take `stalkerIp`, `stalkerPort`, `stalkerHost` and `stalkerUser`. The encoded-URL helper takes `encodePrefix` and `encodeSuffix`, and parsing uses `contentBaseUrl`. Positional argument order matters here. I still need to check the `stalkerApi` interface and confirm that each of these four values lands in the parameter the old portal, MAC, serial and user-agent values filled. I also need to check that the list endpoint really is `getSeriesOrderedList`. Once nothing in this file references `ApiConfig` any more, its import can go as well. I should also confirm that `ImageRequestOptions` now lives in the `imaging` package.

I could add a small wrapper that keeps a callback interface with `onProgress`, but that only keeps an extra type alive for nothing. The emitter already provides `onNext`, and the subscriber already consumes `String` in `doOnNext`, so passing the emitter straight through is the simplest option. `Observable.create` needs an explicit `<String>` witness. Without it the lambda's emitter type cannot be inferred as `ObservableEmitter<String>`, and the call to `loadSeries` would not type-check.

The item accessors need a look too. The rate badge now reads `getPrice()` instead of `getRating()`, and the null check moves with it, so the badge is hidden when that value is absent. The item class probably exposes the badge value under that name. The item model is also gaining names this adapter relies on. `getCategoryName` returns the genre, which is how rows are labelled, and there are `setCategory`, `getVodItem` and the comparator accessor. If `items` holds that type, the category name passed to `parseSeriesList` becomes the genre, and I should confirm that is what the rows expect.

Several behaviours stay as they are. `canReload` is cleared before anything runs. An empty `items` still fails on the first `items.get(0)`, which is caught, so nothing loads. A failed page inside the loop is still skipped. Progress is emitted only after a page's JSON parses, as "i/totalPages", and it now goes through `onNext` on the IO thread. Those strings are observed on the main thread, so touching views in `showLoadingStatus` stays on the UI thread. The touch-mode layout choice now reads `AppSettings.touchMode`. Whichever class owns that flag has to be the one the rest of the app sets.

A test should stub `stalkerApi` with a handshake body, a first list page carrying `total_items` and `max_page_items`, and a few further pages, one of which returns invalid JSON. It should check four things: progress strings arrive in order and the failing page's string is missing, parsed items are appended after the first category's entries, `canReload` ends up false, and an empty list produces no network calls beyond what precedes the first `items.get(0)`. A render check on the badge should confirm that it hides when `getPrice()` is null. Above all, the file has to compile.